Several places in the code pass raw numbers where Android's named constants belong: the intent flag for starting an activity in a new task, and the toast duration. Readers need comments to decode them. Replace these magic numbers with their named equivalents so the code explains itself and the doc comments don't have to.

Today openUrl builds a VIEW intent and calls addFlags(268435456), then shows a toast with duration 1 when ActivityNotFoundException is thrown. The Javadoc spends most of its words explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 is LENGTH_LONG. The same literal flag shows up in NavigateAction for the location settings and app details intents, and in LocationRequestFunction. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG keeps the values identical, so the behaviour does not change. The exception handling stays as it is: only ActivityNotFoundException is caught, and anything else still propagates.

Once the constants are used, the comments that translate numbers become redundant. I trim them to say why the flag is needed (ctx may not be an Activity). In the continuation classes, label |= 0x80000000 becomes Integer.MIN_VALUE, which is the same bit, and the "sign bit" comment stays. A test only needs to confirm that the flag on the started intent and the toast duration are unchanged.